A key or trackball click on the bottom handle in HTML mode is supposed to ask whether to leave the app, but it is skipped whenever the view is in touch mode. Only a click that comes straight from a touch already answered by the handle's touch listener should be ignored.

Right now `InputButtonClickListener.onClick` returns early when `v.isInTouchMode()` is true, and otherwise shows the exit AlertDialog. That check tells me whether the window is in touch mode, not whether this click came from a touch. Any click delivered while touch mode is still on (for example a programmatic `performClick`) gets swallowed and the exit question never appears. The handle's touch listener already records what it did: a tap sets the activity's dragging flag, and a drag sets its moved flag. So the reliable signal is whether either of those is set, read through the static accessors on `HtmlModeActivity`.

I read both flags, then clear them right away, before deciding. A stale flag from an earlier touch would otherwise block a later key click. Only if neither flag was set do I build the dialog, using the activity I already fetched from `setupTask.holder`. Tests should check three things. A click with no touch first shows the exit dialog. A touch tap or a drag on the handle does not also open it. A click after such a touch does open it.